In the "my answers" list, the first two rows attach the user-info group view after a delay. If a row is re-bound (for example, recycled by scrolling) before that delay ends, the earlier bind's delayed add still runs. That row can end up with a second or outdated group view in its VIP container. Each row should show only the group view from its latest bind.

Right now each bind builds a fresh IUserInfoGroupView from userInfoGroupDaggerHelper.getGroupView. While isFirstForTop2 is true, rows 0 and 1 post a delayed runnable of 1000 ms that calls addGroupView on vipContainer. That runnable captures the view it was created with, and nothing checks whether the holder has been bound again in the meantime. The existing comment already admits that a row re-bound during the delay can add a second view to the container. The root cause is that the delayed work has no link to which bind is current.

My fix is to store the most recent group view on the ViewHolder as a field, set it on every bind, and have the runnable return early when the stored view is no longer the one it captured. Comparing by identity is cheap, and it avoids tracking and cancelling posted runnables, which the current posting path may not support cleanly. One consequence is that a stale run also skips the mTopCount increment, so only adds that actually happen count toward the two that end the delayed path. I'll reword the comment to describe this. A test should re-bind a top row inside the delay and assert that the container ends up with exactly one view, the one from the latest bind.